At a fresh start, reading the friend list, the list of people I follow, or the list of people who follow me before the full relation list has been built should give each person exactly once, in the same order as when the relation list is built first. Today only the path that builds the relation list first is covered, and a list read first may probably hold someone more than once. These lists back the contacts views, so duplicates would show up directly to users. The wanted outcome is correct lists whichever one is read first.

The existing test in DbUserTest seeds six people, saves the account for uid 1, calls Relation.updateRelationList(), and then checks the relation, friend, I-follow and follow-me lists. That only covers the case where the full list is built before the others are read. At a real cold start a screen may ask for getFriendList() or getIFollowList() first. My guess is that the lazy path builds the relation list, which also fills the sub-lists, and then the getter adds its own people again. I'll confirm that in Relation and fix it there so each sub-list is filled exactly once.

For the test, I'll move the seeding into a shared seed() helper so both tests start from the same six people. The new test reads each sub-list as the first access and expects the same contents and order as the existing test: "好友"; then "社团乙", "社团甲"; then "社团乙". Between reads, Relation has to be returned to its new-start state. I don't know of a public reset, so I'll clear its static fields by reflection and set them to null. This assumes every declared field is a static, non-final reference. If Relation has a final field, an instance field or a primitive, that loop breaks, so I need to look at its fields first.

The test pins down two things. Each list read first holds each of its people once. Its order matches the order when the relation list is built first. The existing test stays as it is, apart from using seed().